The two lookup tables in TrigTables hold the wrong functions for their names. The one called sinTable holds cosine values, and cosTable holds sine values. Today the archery code compensates by reading "cos" where it means sine and "sin" where it means cosine. That makes every trig call misleading and easy to get wrong in new code. Each table should hold the function its name says, sinTable[90] and cosTable[0] should both be 1.0, and the archery wind, arrow and aim motion should look exactly as it does now.

The static initialiser seeds the recurrence v[n]=2*cos(1)*v[n-1]-v[n-2] with 1 and cos(1) in 30-bit fixed point. That produces cos(n°), yet it writes the result into sinTable. Entry 90 is forced to 0 and entry 180 to -1<<16, which also fits cosine, and the mirroring loops build the other quadrants from those. cosTable is then filled as sinTable[(i+270)%360]. That is cos(i+270°), which equals sin(i°). The values are right; only the names are swapped, and the comments repeat the mistake.

I could leave the initialiser alone and swap the two array declarations. I would rather keep the same construction and just write the recurrence and the mirroring into cosTable, then derive sinTable from it with the 270-entry shift. Then the comment about building cosine from the recurrence describes what happens. The explicit 0 at index 90 and -65536 at index 180 stay, because they are cosine's exact values there.

Because the names swap, every reader has to swap too, or behaviour changes. In ArcheryScene I exchange cosTable and sinTable in the windY formula, the arrowDy/arrowDx pairs, the aimY lines and the rampTable loop, and I fix the "cosine table" comment there. The indices and scaling stay the same, so the motion is identical. Any other users of these tables still need a look. A test should pin sinTable[0]=0, sinTable[90]=65536, cosTable[0]=65536 and cosTable[180]=-65536, so that a swap back fails at once.